On the costing detail screen, clearing one of the cost input fields wipes the BOPP paper cost field instead of the total that actually depends on the cleared input. The rest of the sheet then keeps stale totals, because nothing is recalculated after the clear. Clearing an input should instead blank the result field that depends on it (transport total, Total 1, packaging amount, profit amount or GST cost, as appropriate) and then let the normal delayed recalculation run. The costing sheet should stay consistent when a user empties a field.

Each of these `onTextChanged` handlers follows the same pattern. When the new text is null or empty, it calls `mEdtBoppPaperCoast.setText("")` and returns. Otherwise it cancels `timer` and goes on to schedule a delayed recalculation. The empty branch looks like it was copied from the BOPP paper watcher into every other watcher without being adapted. So emptying, say, a transport-related input clears the BOPP paper cost, which has nothing to do with it. The early return also skips the timer handling, so the rest of the sheet never updates.

For each watcher I want the empty branch to clear the field that watcher actually feeds. That is `mEdtTotalTransportCharges` for the transport input, and `mEdtTotal1` for the three inputs that make up Total 1. The remaining three clear `mEdtPackagingAmount`, `mEdtProfitAmount` and `mEdtGSTCost`. I also want to drop the `return`, so execution falls through to `timer.cancel()` and the rescheduling. One alternative is to keep the early return and only fix the target field. That would still leave the totals further downstream stale, since they would never be recomputed. The other alternative is to add a separate recompute call inside the empty branch. That would duplicate the logic the timer already runs.

Falling through has a consequence I need to check. The delayed task will now run with an empty input, so the parsing inside the timer task needs a look. If it parses the text directly, an empty string could throw, and it should probably treat empty as zero or skip. Clearing a dependent field from code may also fire that field's own watcher, if it has one. That cascade is probably what keeps totals further along in sync, but I should confirm it doesn't loop and doesn't clear something unexpected. I'm leaving the BOPP paper watcher itself alone.

A test should clear each affected input in turn and check two things. The matching dependent field becomes empty, and `mEdtBoppPaperCoast` keeps its value. It should also check that the delayed recalculation still runs after the clear without crashing, and that re-entering a value restores the dependent totals.